The native integer parsers reject characters below '0' but accept characters above '9'. They treat such a character as a "digit" with a value greater than 9, so malformed input like "1A" or "12:" quietly becomes a wrong number. Any character that is not a decimal digit should cause a NumberFormatException.

The parse loop in AbstractNativeInteger computes digit as the character minus '0' and throws only when digit is negative. Both the first-digit check and the per-character check in the loop work this way. A character such as ':' or 'A' gives a digit of 10 or more. That value is still folded into result through the usual multmax and limit checks. The result can be a plausible but wrong value rather than an error. The comment above the first check even describes this gap.

The fix is to also reject digit > 9 in both places. That keeps the existing single subtraction and the existing exception, rather than switching to Character.digit or a library parser. The message "Digit less than ZERO" stays unchanged for now, even though it becomes inaccurate for the high side. AbstractNativeLong and NativeShort share the same pattern and need the identical bound. Tests should show that "9" still parses, and that ":" and "A" fail both as the first character and later in the string.